The test classes repeat the same small helpers: reading a TextView's text, finishing the first schedule item, and looking up an appointment's rid by service item. Each copy can drift from the others, and each new test tends to add another. Tests should share one version of each helper, so that fixing one fixes them all.

In ReservationTimeActivityTest, the setup for the other parent loops over getAppointmentList(token).body.vaccines and posts a reservation for each appointment whose svcid is 2. AppTestCase already has a rid(token, svcid) helper that finds the appointment's rid for a schedule item and throws "no item" when it is missing. I use that helper instead. The test then makes one postReservationInfo call, with the same arguments it passed before, and no longer needs the AppointmentListResult import. There is a small difference in behaviour: the loop did nothing if svcid 2 was absent, but rid fails loudly. I think that is better, because a missing item means the setup is wrong.

The same cleanup covers the other tests. finishFirst moves from UntowardEffectActivityTest into AppTestCase as a protected static, and text() moves there too. MyNotificationActivityTest calls finishFirst rather than inlining it. The private or static copies of text() come out, along with their unused imports, and the static import of finishFirst goes. After this I still need to check that each test sets up the same data as before and that everything compiles.